The animation helper and its related classes use an opaque type, `ooO0O0O`, for the event holder passed to animation listeners. They should use the standard AndroidX `MutableLiveData` type instead. Animation events must stay observable and readable, and must keep working with the binders and controllers that consume them.

In `animate`, the listener lambda is typed as an extension on `ooO0O0O<RedPacketEvent>`, imported from an unclear package. The controllers it feeds, `ObjectAnimatorController` and `AnimatorSetController`, take a `state` parameter of the same receiver type and pass it on to `AnimationBase`. Their listeners push events through `eventData()` with a method named `ooOOoOo0`. Consumers like `MySelfGoldBinder` subscribe through `oo00oOo`. The type appears to behave exactly like LiveData, so I am changing it to `androidx.lifecycle.MutableLiveData` and leaving the behaviour as it is.

This file only needs its import and the listener's receiver type changed. The `when` on `animType.ordinal` stays as it is. The change has to happen together in every file that names the old type. That means the controllers, the binders, `RedPacketLiveDataHandler`, the view models, `AmazingVideoPlayer`, and the aliased imports in `FaceTypeManager` and `AppInfoProvider`. The calls to `ooOOoOo0` and `oo00oOo` become `setValue` and `observe`.

`AmazingVideoPlayer` still calls `playState.ooOOoOo0`, and that call will not resolve on `MutableLiveData`, so it needs a look. `AnimationBase` also probably needs updating. A test should check that `Start`, `End`, `Repeat` and `Cancel` events still reach an observer.